The result struct for the lock-seat secure pay call holds its declared error slots in the wrong types. The login error and session-expired error are read into ErrorInfo and UserInfo objects, and the "ae" slot uses AeException. The sibling result structs and the task code expect the same exception classes across every service call. This one should match them, so its errors can be caught and handled the same way as in the rest.

Right now LockSeatUPSecureTradeByPayResult declares eError as ErrorInfo, see as UserInfo and ae as AeException. Its read method creates those same classes when field ids 1, 3 and 7 arrive with type 12. Other result structs such as SecureTradeResult and QueryUnpayedLockSeatOrderResult now use UserNotLoginException for eError and SessionExpiredException for the session-expired slot. The ae slot in QueryUnpayedLockSeatOrderResult uses AException. The load tasks and clients declare throws of AException, SessionExpiredException and UserNotLoginException. If this struct keeps the old types, whatever rethrows its error fields can't hand callers the exceptions they catch. I'll retype the three fields and change the matching constructors in the read switch. I keep the field ids, the type check against 12 and the skip path through a.a.c.b.i.a as they are, because the wire format doesn't change.

The read code visible to me only touches cases 1, 3 and 7. The rest of this class, including the write path, equality, copy constructor, clone, getters and setters, and any metaDataMap entries that name the old classes, still needs a look so nothing refers to ErrorInfo, UserInfo or AeException. SecureTradeResult's equality now calls equalsStruct instead of deepEquals on eError, so any similar comparison here probably has to follow. The service client method that unpacks this result should throw the new types too. A test should feed a struct carrying fields 1, 3 and 7. It should check that each field comes back as the new class, and that a wrong field type is skipped with the field left null.